The Tmall Genie authorisation screen still waits for the old "eseecloud" brand scheme to know when the cloud page has finished. As the app moves to the CameraCloud name, this flow should recognise cameracloud://iot/authorized and cameracloud://iot/cancel so that binding the smart speaker keeps working.

Today IotGetSupportActivity shows the cloud's authorisation page in a web view and watches for URLs on the RESULT_SCHEME scheme. A path of RESULT_AUTHORIZED, "/authorized", means the account is bound and the screen returns RESULT_OK; the cancel URL ends the flow without it. The scheme is hard-coded as "eseecloud", and the class comment names the same URLs. The wider rename replaces the old brand in user-facing and internal names, such as the log tag and the banner keys, so this screen must switch to "cameracloud". If it does not, it stops matching once the page redirects to the new scheme.

I only change the scheme constant and the comment. The path and the "iot" host stay as they are. This only works if the cloud page really redirects to cameracloud://. That, and any manifest intent filter using the old scheme, still needs a look. Other parts of the rename deliberately keep wire values such as the "esee_id" extra key and the "eseeid" field, so I touch only the scheme here. A test should check that cameracloud://iot/authorized yields RESULT_OK, that cameracloud://iot/cancel does not, and that ordinary https pages still load.